The scratch card module's money listener still depends on the old status bar package, the old card-holder type and an old field name. It is now out of step with the fragment, which has moved to the common widget package and a shared fragment holder. It should build against the current types and still show each reward's money on the header.

MoneyObserver takes a CardHolder and reaches binding.fragment.cardView, a StatusBarController imported from app.reward.statusbar. From it, it reads the GameHeaderView through a field called view, then fills a StringBuilder from event.money when event.isValid(). The fragment now declares its cardView as the StatusBarController from app.game.module.common.widget.statusbar, so the old import names a different type, and the header view field on that controller is probably statusBarView. The other listeners, AwardResultHandler for one, now take a FragmentHolder instead of their own host types.

I'll switch the import and the field read, and take a FragmentHolder in the constructor and field, to match the sibling listeners. Wrapping or converting the old controller type would only keep the stale dependency alive. The null checks on cardView and view stay as they are, because the status bar can be absent. A test should check that a valid event updates the header, and that a null controller or view, or an invalid event, does nothing. Anywhere that builds MoneyObserver with a card holder still needs a look.